The UI test driver can start the app, but it can't play a game. Tests that want to check each game type from the main menu (the deal, one legal move, one refused move) cannot steer the app past its opening screens, start a chosen game with a known deck, or tap and drag cards without hand-writing coordinates. Settings changed by one test also carry into later tests in the same run, so results depend on test order. I want a driver that starts each test from clean settings and makes these game actions short, reliable one-liners.

Today the driver's constructor registers the raw media resources with ShadowMediaPlayer. It has waitForScreen, which polls app.activeScreenId, and screen(), and through those a test can see which screen is up and send it commands. Everything past that, like dismissing the demo notice, answering the sound prompt, or starting a game, every test has to do by hand.

The first problem is state. RMSStore keeps its settings in static fields. A real launch starts a new process and gets fresh values, but Robolectric runs many tests in one JVM, so a test that switches off RMSStore.autoMoves leaves that setting for the next one. The new game tests will do exactly that. So the constructor should put every setting back: sound flags on, volume 100, sound prompt and vibrate on, the three auto-move flags on, cardMoveSpeed 2, timer and score shown, navigation sensitivity and double-click speed 1, left/right-only and smart navigation off, gamesPlayedCount 0, and gameTypePlayed cleared. I should check these against RMSStore's own initial values so they really match a fresh start. Every test creates a driver, so the constructor is the one place this reset can't be skipped. Resetting in each test class would be easy to forget, and re-loading the class through reflection is more machinery than a list of assignments.

Next is navigation. toMainMenu(sound) waits up to 15000 ms for DEMO_SCREEN, sends CONTINUE, waits briefly for SOUND_PROMPT_SCREEN, answers YES or NO, and then requires MAIN_MENU_SCREEN within 2000 ms. It fails with an AssertionError if the notice or the menu never shows up. I don't assert on the sound prompt itself, because the command goes to whatever screen is active. startGame(type, deck) should work the way "same hand" does: build a ConcreteGame from ConcreteGameFactory.instance, set its deck, and call app.gotoGameScreen with it. A null deck means a normal shuffled game. Then it waits for GAME_SCREEN, settles, and returns app.currentGame. This is how a seeded deck gives a repeatable deal.

Timing is the delicate part. Card moves are animated and queued, so checking counts right after a tap would race the animation. settle() waits a moment, then polls up to 10000 ms until movingCardsItem isn't moving and the game's cardMoveQueue is empty, then waits a moment more. The poll also ends if the active screen is no longer a GameScreen, for example when a move finishes the game and the app navigates away. Without that check, gameScreen() would fail its cast.

For input, item(stack) finds the GameItem whose cardStack is the given stack, and it throws if there is none rather than tapping empty space. topCard aims at the middle of the top card. It takes the item's far edge, using the larger of the item's size and a single card's size, then backs off half a card. That covers fanned stacks that are taller than one card and empty slots that may be no bigger than one. tapStack and dragStack build on this and settle afterwards. The drag ends three quarters of a card lower, because the screen places the dragged card that far below the finger.

A test should pin down, for each game type, the stack card counts and face-down counts after a seeded deal. It should also check that a selection tapped onto a stack that can't accept it leaves every count unchanged, and that a legal tap or drag moves cards. Running these tests in any order should give the same results.